When a user picks a card image from the gallery and its path can't be resolved, the scan screen still goes on to recognize a null image. Instead, the user should get a "图片读取失败，请重试" read-failure toast and the screen should stay open, the same as for an unreadable pick.

In the background block of BCRCaptureActivityEx, the camera branch takes jpegData. The picked-image branch takes whatever handleImage(imageUri) returns. When the URI has no resolvable file path, handleImage returns null. That null is still handed to BCR_Service.recognizeCard along with the credentials and crop flag, so recognition runs on nothing instead of telling the user anything. I want to stop right after handleImage returns null. I'll post a short toast on the UI thread, since this runs off it, and return before recognizeCard is reached. I'm not making handleImage fall back to reading the content stream. The comment already says this null is still passed to recognizeCard, and the fix belongs in the caller.

A Robolectric test should pin this down. It registers a content:// URI with a few JPEG header bytes but no path, and grants CAMERA. It opens the activity with need-return set, then triggers onPickImage and feeds back the gallery result. Then it polls the main looper until a toast appears or the activity finishes. It should assert the activity isn't finishing and the latest toast text matches.